The seckill group-times response bean carries its own nested copies of small title/value and id/name types. These copies duplicate shared types that already exist elsewhere and are probably unused, which clutters the model layer. Type lists should use the shared type, and the nested duplicates should go, with Gson parsing left working as it does now.

Right now SecKillGroupTimesEntity.DataBean declares two nested classes of its own. Type_lsBean has title and val, and Shopyd_lsBean has id and name. The type_ls field and getType_ls() are typed as List<Type_lsBean>. Shopyd_lsBean is probably dead already, since shopyd_ls is a List<CloudShopEntity>. The same cleanup is running in other beans: MdoCustomersEntity drops its nested Type_lsBean for ReportMTimeEntity, and two temp-spec entities drop unused spec-list classes. So I'm pointing type_ls at the shared GroupTypeLsBean and deleting both nested classes, instead of keeping a private copy.

One risk is that Gson maps by field name. GroupTypeLsBean probably needs title and val fields with getTitle() and getVal() for parsing and callers to behave the same, so I still need to check it. I also need to find any caller that names SecKillGroupTimesEntity.DataBean.Type_lsBean or Shopyd_lsBean, such as adapters or picker dialogs, and move them to the shared type. A test should parse a sample response and confirm type_ls items keep their title and val.